The product-info and purchase-check code in the JS bridge class is harder to read and maintain than it needs to be. The Google Play URL in `checkProductState` is written out twice. Purchase states are compared against bare numbers, with a comment explaining what they mean. Variable names in the product listing are misleading: a plain array is called "deferred", and a list of product objects is called `listStrings`. One `Handler` call uses fully qualified names. I want this tidied up for clarity with no change in behaviour, including the JSON returned to JavaScript.

Right now `checkProductState` builds a `url` string and prints it. Then it repeats the same interpolated string inside the `URL(...)` call. The two copies can drift apart, and if they did, the printed URL would no longer be the one actually requested. Passing `url` to `URL` removes that risk and requests exactly the same address as before.

In the product listing, the value returned from `runBlocking { billingViewModel.getProductInfo(id_list) }` is stored in `deferred_sku_details`. It is an already-resolved `Array<AugmentedSkuDetails>`, not a deferred, so I am renaming it `skuDetailsArray`. The accumulator `listStrings` holds `ProductInfo` objects, not strings, so `productInfoList` fits better. The loop header is also split awkwardly over two lines, and I am putting it on one. These are local variables only, so renaming them touches nothing outside the method. The returned text stays `{"r":` plus the list's `toString()` plus `}`, and the debug print keeps its "FNK! " prefix.

The purchase-state checks compare `purchase_info.purchaseState` to the literals 1 and 2. A comment is needed to explain that these mean PURCHASED and PENDING. I am using the billing library's `Purchase.PurchaseState.PURCHASED` and `Purchase.PurchaseState.PENDING` constants instead. Then the code explains itself, and the comment only has to cover what happens for any other state. I considered adding my own named constants in this class, but the library already defines them, and a second copy would just be another thing to keep in sync. According to the existing comment these constants hold 1 and 2, so behaviour should be unchanged; I will confirm that against the library version in use. Any other state still leaves `inCollection` null, so the key is omitted while `start_date` is still set from `getPurchaseTime()`. I am rewording the comment to say that without the numeric mapping. The PENDING branch keeps its print and its `queryPurchasesTest` call.

In the keyboard code, `android.os.Handler(android.os.Looper.getMainLooper())` is fully qualified. `Handler` is already imported at the top, so adding an import for `android.os.Looper` lets the call read as `Handler(Looper.getMainLooper())`. Nothing else should need to change. I still need to check that no other `Looper` or `Handler` name in the file would clash with the new import.

For tests, the main thing to pin down is that the JSON string from the product-info method is identical before and after. It should be checked for three kinds of product: one with no purchase, one in the purchased state, and one in the pending state, asserting on `inCollection` and `start_date`. A further case should use a purchase state that is neither, and confirm that `inCollection` is absent while `start_date` is present. For `checkProductState`, a test could confirm that the requested URL matches the printed one for a given package name, sku and token.